When a dispatch replaces the session's playlist without using window defaults, it reads the player's current item through `getCurrentIndex()`. That accessor is being retired in favour of `getCurrentMediaItemIndex()`. Move these calls to the newer accessor so the start position keeps working as the player API changes.

In the dispatch switch, both branches call `session.replaceItems` with a start index and position. The single-item case wraps the payload in an `ImmutableList` and the default case casts the payload to a `List`. When `useWindowDefaults` is false, the index comes from `session.player.getCurrentIndex()`. Otherwise it is `unsetIndex`. The player API is probably renaming that accessor to `getCurrentMediaItemIndex()`, with the same meaning: the index of the current media item. I switch both call sites in this method, so neither branch is left on the old name.

The position argument, `getCurrentPosition()`, and the `unsetIndex` and `unsetPosition` fallbacks stay as they are. Other callers of `getCurrentIndex` elsewhere in the project still need a look, as does any test fake player that overrides only the old method. A test should confirm that both the single-item and list replacements start at the player's current media item index when `useWindowDefaults` is false, and at `unsetIndex` when it is true.